The response handlers in this package use mismatched callback names for the same job, such as handleResponse, handle, onFinished and onError, and the shared checker's name no longer fits. Align the picture display count handler with the shared callback contract without changing its behaviour.

PicDisplayCountHandler overrides handleResponse and onFinished. It passes the "picDisplayCountInc" object to AppFormats.checkResponse, then sets a null counterHolder.pictureIndex to 1. The callback contract and the helper are being renamed across the package. Sibling handlers such as ViewCountHandler, DeleteChatHandler and ChatResponseHandler all move to parse and onDelivered, and ViewCountHandler moves to AppFormats.checkErrorCode. Because of the override annotations, this class stops compiling unless it follows. I only rename here. I keep the check ahead of any counter change, the JSONException on a missing key, and the null-to-1 start, so the counter moves only for an accepted reply. I am not adding a compatibility shim that keeps the old names, because that would leave two names for one hook.

The remaining handlers also need a look so none override a stale name. A test should show three things. First, parse on an accepted reply with a null counter yields 1. Second, a reply that fails the error check leaves pictureIndex untouched. Third, a missing "picDisplayCountInc" key throws JSONException. onDelivered stays a no-op.